The test aRowRefreshedToANewerUnpaidOrderKeepsItsOwnCountdown is unreliable. Its two orders are placed within the same real second. Because the backend stamps orders by the wall clock's second, the newer order may not sort or identify as newer. The test should reliably produce two distinguishable orders.

The test places order 2006, opens OrderActivity on unpaid orders and waits for "猫 楼座". It then idles the main looper for ten minutes and places 2007. Finally it pulls the list down and waits for "猫 池座" to appear first. The idleFor call only advances Robolectric's shadow clock. The backend stamps orders by the wall clock's second, which that call never moves. So both orders can carry the same timestamp, and the "newer order first" check then depends on chance.

The simplest fix is to let one real second pass before placing the second order, with Thread.sleep(1000) after the looper idle. That means the method has to declare throws Exception. Faking the backend's clock might be cleaner, but I'd have to look at how the backend reads time first. I'll also extend the comment so it's clear why the sleep is there. The test's assertions stay the same: the refreshed row keeps its own countdown.